The XForms model element (Model2) no longer fits the rest of the form engine. The surrounding classes have moved to a new vocabulary for event handling, node attachment, binding types, instance loading and form refresh, but Model2 still uses the old names, so it no longer builds or connects with them. Submissions now expect to register with the model and to send their error events to it. Action elements found inside a model also have no way to register themselves. The model should work with the current APIs again so that rebuild, recalculate, revalidate and refresh work end to end.

Model2 holds vectors of instances, binds, triggers and actions. Its rebuild, recalculate and revalidate methods each create a UiEvent, pass it to the model's own dispatchEvent, and return early if the event is stopped. dispatchEvent goes through the actions and matches them against the event type. It also handles the model lifecycle: it loads instances with onLoaded, loops over Bind objects to rebind, revalidate and recalculate, calls reinitialize on the form root and rebinds it, and returns false. refreshBind reports readonly/readwrite, required/optional, enabled/disabled and valid/invalid changes by calling broadcastEvent on the parent FormModel. attachTo(Node) adds the model to a FormModel.

Nearly all of these calls point at names the rest of the engine has dropped. FormControl now handles its own events in canFocus(UiEvent). It is no longer final, which probably means it is the shared listener entry point that EventListener expects. Its tree refresh is now called refreshModel rather than reinitialize. Submission's parent hook is accept(Node), and its error path casts its parent block to Model2 and calls canFocus on it. So Model2 needs canFocus, not dispatchEvent, and accept, not attachTo. The bind type is now Binding, instances load through load(context), and the form root refreshes through refreshModel. On FormModel, what used to be broadcastEvent is now dispatchEvent. That last one is easy to misread: dispatchEvent on FormModel now means the broadcast to the whole form, while the model's local handling is canFocus. The name canFocus does not describe what the method does, which is unclear, but it has to match what the listener contract and callers use.

I am keeping the renames mechanical and not reworking the logic. Every early return on event.stopped stays. The order of instance loading, rebinding, validation and recalculation stays. refreshBind still builds a single event, resets its type before each send, and the return value of the lifecycle handler is still false. Adding compatibility aliases with the old names is an option, but it would keep two names for one behaviour and hide callers that were missed. A clean break surfaces them at compile time.

One piece is new. The actions vector is read in canFocus, but nothing appends to it, so handlers declared inside a model can never fire. I am adding a public method that appends an ActionElement to that vector, next to the existing addInstance, addBind and addTrigger. It is probably called from ActionElement's own accept when its parent is a Model2; that still needs a check. Submission.accept already calls addTrigger on the model, and addTrigger sets the trigger's parent, so getParentBlock in Submission's failure path should resolve to the model.

Other things to check: any remaining callers of Model2.dispatchEvent, attachTo or refreshBind(Bind); whether anything still implements a removed Bind class; and whether the parser registers model children through accept. The casts inside the bind loops must use Binding, or they will fail at runtime on elements added through addBind.

A test should parse a form whose model declares an action for xforms-rebuild, call rebuild, and confirm the action runs. It should also check that a stopped event ends the method early. For refreshBind, flipping a bind's relevance should lead the form to dispatch xforms-enabled or xforms-disabled, and controls should insert or remove themselves as focusable. A failing submission should deliver xforms-submit-error to the model's actions.